The scanner library's sub-packages have single-letter names (a, c, d, d.a). From the name alone nobody can tell that they hold the camera, decoding and recognition code. Give them descriptive names so the code is easier to find and follow, and keep every caller compiling and working as before.

In this activity, handleOcrResult and the camera branch of the activity-result handling both name RecognizeResult by its full name, com.evrozo.ocr.scanner.d.RecognizeResult. The scanner packages are being renamed: a becomes camera, c becomes decode, d becomes recognizer, and d.a becomes recognizer.impl. After that the old path no longer resolves, and this activity will not compile. The fix here is only the package segment. The class name, the null checks, the "未扫描到有效信息" alert and the rule that an empty value never overwrites a field all stay as they are. I keep the fully qualified form rather than switching to an import, because the class probably names it this way on purpose and an import change would reach beyond this rename.

Other places have to move at the same time. The package declarations and imports in CaptureHelper, the decoding handler, the recognizer base class, the scan controller, the OcrIntent helper and the test case all need updating. Any reflection, string class names or keep rules that still point at the old packages also need a look. OcrIntent.getResult should still hand back a value of the renamed type. A test should check that a scan result passes through the intent intact and fills the same fields as before.